In the app detail view, button states from DownloadButtonHelper.computeButtonState are compared against bare integers such as 4 and 14. Readers can't tell which states move the update notes to the top. These checks should use the named button-state constants, matching the other detail listeners, so the logic reads clearly and stays in sync.

Right now SoftInfoView asks DownloadButtonHelper.computeButtonState for the state of the app item. If the result equals 4 or 14, it takes updateLayout out of the market_content_linear container so the update notes can move to the top of the content column. The comment says "states 4 and 14" but not what they mean. The same states are being moved to AppBean constants in the nearby listeners: 4 is BUTTON_UPDATE_STATE and 14 is BUTTON_SMART_UPGRADE. I'll use those constants here too and import AppBean.

This should not change behaviour, since the constants must hold the same values the literals did. That is worth confirming against AppBean before relying on it. I'm not adding a new enum or a helper like isUpgradeState, because the other files compare the constants inline and a one-off helper would break that pattern. A test or a manual check should show that update and smart-upgrade states still move the update notes, and other states don't. The nearby comment still mentions "states 4 and 14" and probably deserves a look.